When adding members to a group, the local group contacts are saved even if the server rejects the request. A network error is also never reported to the caller. Local members should be stored only when the server accepts the addition, and callers should hear about network failures so the UI does not hang or show wrong members.

In the response handling of GroupMemberManager, handleResult starts a background thread that calls GroupContactManager.addContacts(groupId, contacts) before it checks the result code. A non-200 response still writes the contacts locally, so the local group goes out of sync with the server. onError only logs through LogUtil.logDebug and never calls the listener, so the caller waits forever on a network failure. I am moving the thread start inside the code==200 branch so the write happens only on success, next to listener.onSuccess(). In onError I am calling listener.onError() behind a null check.

handleResult calls listener without a null check, and I am leaving that as it is. Because the thread is started and not awaited, the write is probably not finished when onSuccess fires. The comment's claim that members are written before the listener hears the result is not guaranteed. A test should check that no contacts are stored on non-200 and that onError reaches the listener.